When the eGA flow returns an error result, the screen shows an error dialog. If the activity is then recreated, for example by a rotation or the system reclaiming it while that dialog is up, the screen behaves as if eGA had never run. It goes through setup again and restarts the eGA flow behind the dialog. The user sees the flow launch a second time after already being told it failed. After the error dialog has appeared, recreation should keep the dialog state and should not start the eGA flow again.

Today `onCreate` reads `KEY_RESULT_FROM_EGA` from the saved state. If that result is null, it runs setup, which probably includes `HealthContainer.start`, and launches eGA. `onSaveInstanceState` stores the result only when it is non-null. In `onResume`, the error branch logs, shows `CentralDialogFragment`, and then sets `resultFromEga = null`. So once the dialog is up, nothing records that eGA already returned. A recreation at that point finds no key and starts the flow again. The existing comment even says a missing key means eGA has not returned yet. That no longer holds after the error path clears the field.

The obvious alternative is to stop clearing `resultFromEga` after the dialog is shown. But `onResume` probably acts on any non-null result. It would then show the dialog again on every resume, or call `finish()` through the other branch, so the clearing needs to stay. I'll add a separate boolean, `egaErrorShown`. It is set to true right after the dialog is shown, always written to the bundle, and read in `onCreate` with `getBoolean`, which falls back to false when the key is absent. Setup then runs only when there is no saved result and no error has been shown. Because `resultFromEga` is still null after recreation, `onResume` does not re-enter the error branch. The dialog fragment itself is probably restored by the fragment manager, so it should not be shown twice. That is worth confirming. I'll also update the comment in `onSaveInstanceState` to mention the new exception.

A test should drive eGA to an error result and let the dialog appear, then recreate the activity. It should check that setup and the eGA launch do not run a second time and that exactly one error dialog is present. A second case should check that a normal first creation, with no saved state, still launches the flow.